The fan club screen uses three separate failure handlers for its three requests: loading the game info, joining the club, and leaving it. All three do the same job, which is showing the error. Failures from any of these requests should go through one shared error path, so the screen behaves the same way in every case and there is less duplicated code to maintain.

In the response handler, case 33 (game info) runs GameInfoFailedTask when a response for the current requestId fails. Case 37 (join) runs JoinFanClubFailedTask and case 38 (leave) runs LeaveFanClubFailedTask, each only when the timestamp matches requestId. Each of these appears to do nothing beyond showing an error dialog for the FanClub activity. Three classes for one behaviour invite drift. I still need to check that none of them adds extra handling before I merge them.

I'll make a single task that extends ErrorDialogTask and passes the club, its rootLayout and the response. All three call sites will use it, and the requestId guards stay exactly as they are. The old classes can probably be deleted once nothing else references them. A test should check that a failed 33, 37 or 38 response with a matching timestamp shows the error dialog. It should also check that a failed 37 or 38 with a mismatched timestamp shows nothing.